The activities and adapters are full of explicit casts on findViewById results, such as `(Button)`, `(EditText)`, `(TextView)` and `(ImageView)`. With current SDKs these are redundant. They add noise, trigger lint warnings about redundant casts, and make the view-binding blocks harder to read. The clutter should be gone across the app, including UpdateProfile2's onCreate, and behaviour must stay the same.

In UpdateProfile2.onCreate, every view lookup casts its result to the field's type: the capture and save buttons, the name, email, spouse, address and city edit texts, the contact, member id, date of birth and wedding text views, and the capture image view. Since API 26, findViewById is declared generic as `<T extends View> T`, so the compiler infers the type from the assignment target. That makes the casts redundant. The same pattern runs through UpdateProfile, GroupMainActivity, ChatActivity, EventsActorAdapter, MyProfile, Profile and probably other files, so I'm doing it as one sweep to keep things consistent.

I'll just drop the cast and leave each assignment otherwise as it is. I don't want to switch to view binding here, because that would touch layouts and field declarations and is a much bigger change than a cleanup. The one thing to watch is where the declared field type doesn't match the view in the layout. With the cast, that fails as a ClassCastException at the cast. Without it, it fails the same way at the implicit cast. So behaviour doesn't change, but compileSdk must be 26 or higher or this won't compile, and I should confirm that. No new test is needed. A successful build, plus opening the profile screen to confirm the fields still bind, pins it down.